The start-up parameters type the SDK task runner and the device-info supplier with one-letter types (a nested `j.a` and a bare `c`). Anyone reading or setting these parameters cannot tell from the types what they are. Callers also have to cast their lambdas to tell overloads apart. I want these two parameters typed with readable, descriptive names, while they keep storing and returning exactly what they do today.

AdParams keeps `sdkTaskRunner` as a `j.a` and `deviceInfoSupplier` as a `c`, with plain getters and setters. The field names and javadoc say what they hold, but the types say nothing. The cost shows at the call sites. AdSdkManager has to write `(j.a) AdSdkManager::runSdkTask` and `(c) AdSdkManager::getDeviceInfo` to pick among the builder's many `a(...)` overloads. NetParamsHelper reads the supplier and calls `deviceInfo.a()`, which explains nothing.

I'll rename the types themselves rather than wrap them or add adapter interfaces, since a second type for the same concept would just add conversions. The runner becomes a nested interface `SdkTaskRunner` inside an `AdFramework` type, and the supplier becomes `DeviceInfoSupplier` with a `get()` method. AdParams only changes its field, getter and setter types. Field names and behaviour stay the same, and a null supplier still gives null header params in NetParamsHelper.

The builder subclass, AdSdkManager and NetParamsHelper have to move in step. The builder members should get distinct names so the lambda casts can go. Any other users of `j`, `c` or `getDeviceInfoSupplier().a()` still need a look. A test should confirm that a supplier set through the builder comes back as the same instance from `getDeviceInfoSupplier()`, and that its JSON keys end up in the request header.